The navigation graph's destination lambdas carry leftover clutter that makes them harder to read and maintain. Each of the four screen routes reads MainActivity.stability into a local that is never used before rendering its screen. The note-editing route also keeps an extra boxed copy of the note color whose only purpose is to be assigned. I want these routes cleaned up so each one does only what it needs to: check its parameters, render its screen with the nav controller and view model, and pass along an optional note color. Screen behaviour and navigation must not change.

Each composable destination in NavGraphDestination does the same few things. It unboxes the changed argument, null-checks scope and backStackEntry, and then assigns MainActivity.stability to a local int that nothing reads. After that it calls the screen function: ComposeUtils.MainScreen, e5.c_2.a, e3.f_2.a or v_2.i, each given navController, the activity's view model, the composer and 0. The stability local is dead. Dropping it removes a pointless field read and makes the lambdas read as what they are. Reading a static field can trigger class initialization, but MainActivity is already in play because target is cast to it on the very next line, so removing the read probably changes nothing observable. I'll still confirm nothing depends on that field being touched here.

In the note route, the bundle's "noteColor" int is boxed into boxedColor before the -1 check, and boxedColor is only used to fill noteColor. Assigning color straight to the nullable Integer autoboxes it the same way. The result is unchanged: null when there is no bundle or when the color is -1, otherwise the boxed value. I'm keeping the -1 sentinel comment and the check itself exactly as they are. The themeMode lookup that follows is left alone.

I'm doing local deletions rather than factoring the repeated lambda bodies into a shared helper. The screen functions differ, and that restructuring would be a bigger change than this cleanup calls for. A test should pin down that each route still renders its screen, and that noteColor comes out null when the bundle is missing and when the color is -1, and equals the stored value otherwise.